The success and error popups in the data-collection screen for a patient, and in the other fragments that show the same dialogs, pass bare numbers (-1 for success, 0 for errors) as one argument to `AppController.PopupDialog`. Someone reading a call cannot tell what the number means, and a later edit could easily change one of them by accident. Each of these calls should say plainly what value it passes, and the fragments should do this the same way. The dialogs must look and behave exactly as they do today.

In this fragment, the save result handlers call `AppController.getInstance().PopupDialog` in several places. The success path passes the `green_900` color, the "success.json" animation and the literal -1. Each error path, whether from `res.getMessages()`, `res.getErr()` or a plain `res` string, passes the `red_900` color, "error.json" and the literal 0. The argument sits next to another color argument, so it is probably a color int too. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, and 0 is fully transparent. Written as bare numbers, these values look like flags or sentinels, not colors.

I'll use the platform constants `Color.WHITE` and `Color.TRANSPARENT`. They are equal to -1 and 0, so every call passes the same value as before and rendering does not change. I could add named constants inside `AppController`, or change `PopupDialog` to take a color resource id. Either would mean editing the shared helper and every caller. It would also turn a readability fix into a behavior change. The Android constants are standard, and the other fragments (`ChangeStatusFragment`, `ComplienceCheckFragment`, `QurentineCheckFragment`, `NewRecordFragment`) get the same substitution, so the pattern stays consistent.

The one risk is about meaning. If `PopupDialog` treats -1 or 0 as a special "no tint" or "use default" marker rather than as a color, the name WHITE would mislead. The value would still be correct, but I need to read how `PopupDialog` uses that parameter before I commit to these names. This file also needs `android.graphics.Color` imported. Some of the sibling fragments need that import added, so I should check this one too. Other callers of `PopupDialog` elsewhere in the project probably still pass the same literals and should be brought in line.

A test should pin down that nothing changed. `Color.WHITE` must equal -1 and `Color.TRANSPARENT` must equal 0. A success and an error popup from this fragment should also render the same as they do now, including the negative-button callback that calls `lol()` on success.